The today-sent activity refers to its refresh layout, refresh listener, session helper and title-bar property through short, unclear names such as D(), q, s, o, isSingleList and rightIconVisibility, imported from packages like v8, y8 and app.adapters. The sibling progress screens are moving to the SmartRefreshLayout API names and the shared session helper in utils, so this screen should match them. It should build against those and read clearly, with no change in what users see. The first load, search-triggered refresh, load-more and the redirect to the box page must all behave exactly as before.

Right now initTitleBar installs a TitleBarViewModel titled "今日发货" and hides one element through rightIconVisibility. The search-key handler consumes only IME_ACTION_SEARCH: it hides the keyboard, calls D() on the refresh layout and returns true, and any other action returns false. initView first asks UserSession.isSingleList(). If that is false, it starts TodaySentBoxActivity, finishes and returns. Otherwise it sets up the list, registers an OnRefreshListener through q, and posts a D() call. The listener's s passes false to loadTodaySentOrders. Its o scrolls to position 0 and then passes reload = true.

None of these names says what it does, and the imports come from v8, y8 and app.adapters. TodayPushActivity, UnsendOrderActivity and ErpUnsalableActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and the first two to utils.UserSession, so this file has to follow or it stops matching the rest of the module.

I'll do a straight rename onto the library's real API instead of adding a wrapper or aliases that keep the short names alive. A wrapper would only keep the confusion. The callback bodies map cleanly. s, which keeps reload false, becomes onLoadMore. o, which scrolls to the top and reloads, becomes onRefresh. q becomes setOnRefreshLoadMoreListener. Both D() calls become autoRefresh(). The header comment and the inline comments that mention D(), s and o need the same wording, or they will describe calls that no longer exist.

Two renames need a check. The mode check becomes UserSession.isCommodityMode(). I need to confirm it is true in exactly the cases where isSingleList() was true. If its meaning were inverted, every single-list user would be sent to the box page. The title-bar property becomes closeVisibility, and I have to confirm it hides the same element rightIconVisibility did, not a different control. Two of the other screens are getting their own mapping to subtitleVisibility, so "right" does not translate the same way everywhere, and I shouldn't assume it here.

Ordering matters. autoRefresh() drives the refresh through the registered listener, so the listener must be set before the posted call runs. That stays true because the post sits after the registration and is deferred until after initView. The box path still returns before either happens, so no load is started for an activity that is finishing. This screen still makes no direct load call, which is where it differs from TodayPushActivity.

A test should pin down the following. On launch in commodity mode, loadTodaySentOrders is called once with reload = true and the list is at position 0. A search action triggers the same refresh and returns true, while other editor actions return false. Load-more passes false. When not in commodity mode, the activity starts TodaySentBoxActivity, finishes, and never calls the view model. The title bar should also be checked to confirm the hidden element is the same one as before.